The remote-config manager refers to Firebase Remote Config through short, meaningless type names such as g_2, l_2, m_2 and z4.a_2. That makes it hard to see which SDK types and helpers it uses, or to review the fetch sequence. It should name the real Firebase Remote Config types and Kotlin extension helpers. Its behaviour must stay exactly as it is.

Right now RemoteConfigManager stores a g_2, returns an m_2 from getConfigValue, and builds an l_2 settings object. Both getConfigValue and fetchRemoteConfig go through z4.a_2. None of these names say what they are. From how they are used, g_2 is clearly FirebaseRemoteConfig, l_2 is FirebaseRemoteConfigSettings and m_2 is FirebaseRemoteConfigValue. z4.a_2 holds the two helpers that look up a value by key and build settings from an initializer lambda, so it maps to RemoteConfigKt. I am moving the imports and signatures onto those names. The calls into RemoteConfigKt stay a(...) and b(...), and the calls on the config stay o, p and d. Only the types change. The fetch order stays the same: settings first, then the defaults from RemoteConfigDefaults.defaultsResId, then d().

The same renaming is happening in sibling code. RemoteConfigSettingsInitializer becomes a Lambda implementing Function1 whose invoke takes a FirebaseRemoteConfigSettings.b_2 builder. That has to match what RemoteConfigKt.b expects, so the two files must move together. Because the constructor signature changes, every caller that builds RemoteConfigManager, probably a DI module, needs a look so it passes a FirebaseRemoteConfig. The change is a pure rename, so a test should pin down two things. First, fetchRemoteConfig calls o, p and d in that order with the 3600L fetch setting. Second, getConfigValue hands the key through unchanged.